Several test classes each open the photo pager on a chosen position and reach into a pager page in their own way. WallpaperTest and ShareTest build the start intent with the "index_position" extra by hand, and they dig the page view out of the adapter's fragment references. ContentTest keeps private copies of the same steps. When the way the pager opens or holds its pages changes, every copy has to be fixed. The tests should share one way of doing both.

Right now ContentTest has private `open(position)` and `page(activity, position)` helpers. The first builds an Intent for Gallery111073_Content with "index_position" and runs `Robolectric.buildActivity(...).setup()`. The second returns `pagerAdapter.fragmentRefs.get(position).get().getView()`. WallpaperTest and ShareTest repeat the intent building inline. They also cast the fragment ref to PhotoViewerFragment only to call `getView()` and then `findViewById(R.id.photo)` for the context menu. The cast adds nothing, because the view is all they use. The Screens class already holds what the tests share, such as the loader wait and the context-menu helpers. So I'm moving `openPager` and `page` there as package-level static methods instead of adding yet another helper class.

`openPager` returns the ActivityController, not the activity. The rotation test in ContentTest needs `recreate()`, and other callers can simply call `.get()`. In WallpaperTest, the first test swaps both the intent building and the page lookup. The second test builds the activity without an intent, so I leave that build as is and replace only the fragment-ref lookup with `Screens.page(activity, 0)`. ContentTest drops its private helpers in favour of static imports, along with the imports they made unused. One ContentTest spot still casts to PhotoViewerFragment because it needs the fragment itself, not its view. The tests themselves don't change in what they assert, so the existing assertions remain the check that the shared helpers open the same position and return the same page views.